The plugin settings list screen crashes when it is restored from saved state, for example after rotation or after the process is killed and recreated. It should come back cleanly with the plugin types that were saved, instead of throwing an exception during restore.

On restore, the activity reads the "plugin_types" entry with getParcelableArray and casts the result straight to PluginType[]. After unparceling, that method returns an array whose runtime type is Parcelable[], not PluginType[], even when every element is a PluginType. So the cast throws ClassCastException, and the screen fails to recreate. The profile id and active group are read as single values, so they are probably fine.

I'll read the array as Parcelable[] and build a correctly typed copy with Arrays.copyOf, passing PluginType[].class. This copies the elements into a new PluginType[] and throws only if an element really is not a PluginType. If the saved array is missing, it returns null. In that case I'll skip the copy and leave pluginsTypes as it was, which avoids a NullPointerException. The file needs an import for Parcelable, and Arrays probably needs one too if it isn't imported already. A test should save state, recreate the activity, and check that pluginsTypes holds the same PluginType values with no crash.